Tapping a private video still stops the current player through the legacy `PlaybackManager.releaseVideo(false)` call, while other call sites are moving to `PlaybackManager2`. Private-video taps should release the player through the same manager as the rest of the app, so teardown stays consistent before the new video opens.

When a private video is clicked, PrivacyVideoViewHolder sets the playlist source, reports the click through PlaybackReporter2, and then calls PlaybackManager.releaseVideo(false) before it builds the transition bundle. That last call is the only thing here still bound to the old PlaybackManager. VideoGridAdapter is switching the same spot, just before opening a video, to PlaybackManager2.releasePlayer(), and DownloadHandler already uses PlaybackManager2. So I'll do the same here: swap the import and call releasePlayer(). That keeps both video-entry paths tearing down the player the same way.

The old call took a false flag. releasePlayer() takes none. I still need to confirm it behaves like releaseVideo(false), whatever that flag controlled, and doesn't drop state the transition relies on. Other users of PlaybackManager.releaseVideo probably need the same migration. A test should check that clicking a private video releases the current player exactly once before the video opens.